The save methods on the guest and vehicle view models take their payload as a parameter called `obj`. At call sites and in IDE hints, that name says nothing about what is being saved. The parameters should be named after the domain object they carry, so the APIs read clearly, with no change in behaviour.

Right now `executeGuestSaveEditApi` in AddEditGuestViewModel takes a `GetGuestListResponseGuest` named `obj`. It creates a fresh `MutableLiveData`, passes `obj` to `SaveGuestRepository` with "post", calls `requestApi()` and returns the LiveData. `addEditVehicleApi` in VehiclesListOperationsViewModel follows the same pattern with a nullable `VehicleRequestAndResponseModel` and `SaveEditVehicleRepository`. The generic name is the whole problem. Renaming to `guest` and `vehicle` matches the types and the method names.

This is a pure rename. The types, the nullability of the vehicle parameter, the "post" argument and the fresh-LiveData-per-call behaviour all stay exactly as they are. Kotlin callers that pass the parameter by name as `obj =` would break, so I should still search call sites for named arguments. Positional calls are unaffected. No new test is needed. Existing save flows should behave identically, and a successful compile with those flows still returning results confirms it.